When a metadata item's JSON record carries a "size" above what a 32-bit int can hold (files past roughly 2 GB), the size is not read back correctly. Such sizes need to be parsed from JSON without overflow, so large files report their true size.

The deserializer in Meta reads each optional field only when it is present and not JSON null. For "size" it calls getAsInt on the element. With Gson that either throws or yields a wrong number when the stored value exceeds the int range, so a file larger than about 2 GB cannot round-trip through JSON. The fix is to read the value with getAsLong instead, matching how "modified" is already read. That should work only if setSize accepts a long; it probably does, given the size semantics, but I need to confirm it and widen the field and getter if not.

Callers of the size getter may still expect an int. I'll check them before relying on this alone. A test should deserialize an item whose size is above 2^31−1, for example 5000000000, and assert that the exact value comes back. It should also keep the missing and null cases leaving the size untouched.